The module's network helpers (adjust events, token refresh, menu read status, game config and game API) no longer build against the current shared code. The success callbacks, the `DataConvert` builder and the `GameConfigBean` accessors are used in ways that don't match their current declarations. The same kind of break shows up in other call sites, such as registration and the token check in the request interceptor. I want the project compiling again with the same runtime behaviour: the same requests, the same data saved, and the same follow-up calls after a token refresh.

Each helper builds a `RestClient` from a `DataConvert` and attaches an anonymous `ISuccess<T>`. Most of them override `onSuccess` with a non-null parameter, for example `LogInUser`, `MenuButtonReadSatuWrapper` and `ApiEntity`. The config request already overrides it with `GameConfigBean?`. That points to `ISuccess.onSuccess` now taking a nullable `T`, so the non-null overrides no longer override anything. `getAdjustList` passes a runtime `type` into `DataConvert(type)`, and the compiler can't infer the generic argument from it. `jPlayConfig` reads `MIIMd`, and `onSaveImg` calls `getGooglePayNews()`. Both fit `GameConfigBean` now exposing Kotlin properties named `mIIMd` and `googlePayNews`.

For the callbacks, I'll make each parameter nullable so it matches the interface. I could instead unwrap with `!!`, which would throw on an empty body. An early `t ?: return` would also work, but on the token path it would silently skip `jPlayConfig()` and `msgReadCount`-style follow-ups. I'll pass the nullable value through. That means `onLogInUser` and `onSaveReadSatu` take nullable parameters as well. It also depends on `UserInfo.saveLogInUser`, `withGameMsgRead` and `withGameApiUrl` accepting null. I still need to check each of those; if one doesn't, it has to change too. For the adjust list, I'll give the type argument explicitly as `DataConvert<MutableList<AdjustTokenBean>>(type)`, matching the `ISuccess<MutableList<AdjustTokenBean>>` attached to it. For the config bean, I'll switch to the property names. That keeps the `?: ""` fallback for the IM id and passes the same pay-version flag.

Other call sites have to follow. The register flow's `onSuccess(response: LogInUser)` needs the same nullable change. The interceptor builds `DataConvert()` only to compute the `/token` URL, and without an argument to infer from it needs an explicit `<Any>`. Some singletons, such as `TiktokManager` and `GameRoleDelegate`, seem to expose `instance` now instead of `getInstance()`. The `EmojiManager` import also seems to sit in a different package. I'll chase the remaining compile errors across the project rather than assume this list is complete.

The first test is a clean build. Beyond that, the token refresh success should still save the user and then run `jPlayConfig()`. Config success with a populated bean should initialise `GameIm` with the `mIIMd` value and pass `googlePayNews` to `PayHelper`. It's also worth exercising a null or empty response on each callback, to see what the nullable paths do downstream now that null can reach the save calls.